MenuChoiceAdapter calls the expandable item manager by names like packedPositionForGroup, packedPositionForChild and flatPosition, which don't match what the library exposes. The rest of the app is moving to the library's real method names, and this adapter needs to follow so it compiles and keeps working.

Right now MenuChoiceAdapter turns a group or child position into a packed position and then into a flat RecyclerView position using RecyclerViewExpandableItemManager::packedPositionForGroup, packedPositionForChild and itemManager::flatPosition. Other places in the app are switching to getPackedPositionGroup, getPackedPositionChild, getExpandablePosition, createWrappedAdapter and similar. So I'm changing these calls to getPackedPositionForGroup, getPackedPositionForChild and getFlatPosition. I'm not adding wrapper extension functions, because calling the library directly keeps this file consistent with the others.

The logic stays the same. The first required-but-incomplete group is still mapped to a flat position through the same null-safe chain. For an option with nested categories, a flat position is still computed, and null is still passed when it has none. Other callers may still use the old names and probably need a look so the project compiles. A test should check that the flat position for the first incomplete required group, and for a nested-category child, matches the item's actual place in the list.